The hot-square item bindings in this adapter listener are cluttered with throwaway local variables. In each of the three item layouts, the like, comment and collect counts are first formatted into temporaries with names like like, comment1, collect, like1, comment2, like2 and comment3. Only then are they assigned to the text views. The numbered names make the code harder to read. comment1 also sits right next to the comment view, which invites confusion. Please make these bindings more direct and readable. What the user sees must not change: the same formatted counts and the same icon selection states.

Right now each of the three binding blocks calls NumFormatUtils.format three times, for likeCount with "like", commentCount with "comment" and collectCount with "collect". Each result goes into its own local val, and the next three lines assign those vals to likeText.text, commentText.text and collectText.text. The locals are used exactly once and serve no purpose. The suffix numbering exists only to dodge name clashes across blocks, and in the first block with the comment view that is already in scope. That naming is the real readability problem. Renaming the temporaries would still leave the extra lines.

My plan is to assign the format call straight to each text view's text property, in all three blocks (model, model1, model2). This keeps the formatter, its arguments and the assignment order as they are, so behavior should be identical. Everything around these calls stays as it is: the click listeners, the title and content assignments, and the isLike == 1 and isCollect == 1 checks for icon selection. I considered pulling the three format-and-assign lines into a shared helper, since the pattern repeats three times. I'm leaving that for now because the three model types may differ, and a helper would need a common interface or more parameters. That is a bigger change than this cleanup needs.

There are no new edge cases, because the arguments and the argument order are unchanged. Whatever NumFormatUtils.format does with zero or large counts stays the same. No other file needs to change, since the locals were private to these blocks. I still want to confirm that nothing later in each block referenced like, comment1, collect or their numbered siblings before I drop them. A test, if one exists or is added, should bind each item type with known counts. It should then assert the three text views show the formatter's output and that the icons are selected only when the flag equals 1.